RTL mirroring is decided in several ways across the app. This banner holder asks the locale whether it is right-to-left, while other screens use a different check. As a result, the banner's starting page and its padding or indicator margins can disagree with the rest of the app's mirroring. All RTL layout decisions should follow one shared layout-direction check, so mirroring is consistent everywhere.

BannerViewHolder makes two layout choices from `LocaleUtils.isRtlLocale()`. The first is the initial `currentItem`: `bannerList.size * 2` in RTL, else 0. `getWrappedPosition` folds that back by modulo. The second is which side gets the `bannerPager` padding and the page indicator margin. Elsewhere the code uses a separate `LocaleUtils.isRtl()` and `isRtlLocale()`. Having two locale helpers makes it easy for screens to drift apart. I plan to move every caller onto `LayoutDirectionUtil.isRtl()` from the winset util package. That gives one source of truth that reflects layout direction and not just the locale.

The alternative is to keep `LocaleUtils` and merge its two methods. That still leaves the decision tied to locale parsing, so I prefer the shared direction utility. In this file only the import and the two call sites change. The branch bodies stay as they are. The same swap has to happen in DrawingPopupController, ArtworkThumbnailListView, BasePostFragment, the drawing activity and probably other callers. After that, `LocaleUtils` may be unused, which still needs a check. A test should pin down that under an RTL configuration the banner starts at `size * 2`, the padding lands on the left with the indicator's `leftMargin` set, and that LTR still starts at 0.